In SeriesPresenter, local variables have names that say nothing or mislead. In onItemSelected, the value that becomes the last argument of listStudies is called patName, but it is a rule code ("2", "1" or "0") and not a patient name. In filterSeries, the substring matched against each entity's patient name is called var. A reader has to trace the code to learn what each value means. Both locals should have names that state their role. Behaviour, including the debug log text, must stay exactly the same.

In onItemSelected, the switch on category sets patName to "2", "1" or "0" for categories 0, 1 and 2. Any other category leaves it as an empty string. The value is logged as "rule :" and passed as the final argument of listStudies. The code already calls it a rule in the log line and in the nearby comment, so patName is a misleading name. Each entity also has a getPatName() that filterSeries reads, and the shared name makes the two easy to confuse. In filterSeries, var holds "feijiejie", "guling" or "yandi" depending on the category. The method returns null when var is empty, and otherwise keeps entities whose non-empty patName contains it.

I rename patName to rule, because the log already uses that word, and var to keyword, because it is a substring used for matching. These are purely local renames. The switch values, the default of an empty string for other categories, the null return in filterSeries, the skipping of empty or null names, and the log strings all stay the same. I considered turning the two switches into shared constants or a lookup table. I decided against it because that changes structure, not just names, and the two tables map the same categories to unrelated values. This work matches the naming cleanup happening in other classes in the same effort, such as renaming opaque callback parameters to reason or errorCode.

Nothing outside this class refers to these locals, so no callers need changes. A test should confirm the behaviour is unchanged. filterSeries should return null for a category outside 0 to 2. It should keep only entities whose names contain the matching keyword and skip entities with empty or null names. onItemSelected should still pass "2", "1" or "0" as the last listStudies argument for categories 0, 1 and 2.